Several Compose item and row classes in the counter screens still rely on opaque single-letter helpers from the N2 and z2 packages. They use these for their lambda base class, for equality checks, for null-parameter checks and for the Unit return value. That makes the code hard to read and ties it to types nobody can identify. The same behaviour should be expressed with the standard Kotlin runtime classes, and every counter UI class should follow one consistent convention.

CounterItemContent extends N2.l_2 and implements M2.g_2. It guards the composite-key-hash write with N2.k_2.a(composer.H(), Integer.valueOf(rowHash)), does the same for columnHash, and returns z2.x_2.a. In use these match the Kotlin runtime. N2.l_2 is the lambda base class. N2.k_2.a is a null-tolerant equality test. N2.k_2.f, in sibling classes, is the parameter null check. z2.x_2.a is the Unit singleton. I plan to switch to kotlin.jvm.internal.Lambda, Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Adding wrappers or renaming N2.k_2 locally would keep the indirection. Going straight to the runtime classes is clearer and matches how the other lambdas read. I will keep the guard order exactly as it is: composer.O is checked first, and j.c_2.B runs when O is set or the stored value differs. The composer.N() skip path stays untouched.

The same substitution applies to ItemRowContent, CounterItemContent2, CounterSettingsFields, CounterRowLambda, CounterLabelLambda, CounterScreenContent2 and CounterSyncCoroutine. In CounterSyncCoroutine, N2.x_2.a(Counter2.class) becomes Reflection.getOrCreateKotlinClass, and the Unit passed to l changes type to match. I still need to confirm that Lambda's constructor takes the same arity argument that these classes currently pass to N2.l_2's constructor. A test should check that the hash is written when O is true or the stored value differs, that nothing is written when O is false and the values are equal, and that invoke still returns Unit.INSTANCE.